On the seller refund list screen, the fields that hold the date-range filter are misleadingly named. The field called `endDate` actually holds the start date from the filter screen, and a second field holds the real end date. Readers can easily mix up the range. The fields should be named for what they hold, and the request should behave exactly as it does now.

When the Screen page returns, `RetreatList` copies the bundle's "startdate" into `endDate` and "enddate" into `endDate2`. The request builder pairs `typeValue` with `type` by position, so `endDate` goes to `_search_w_time__start_date` and `endDate2` goes to `_search_w_time__end_date`. The behaviour is correct. Only the names are wrong, and they invite a future edit that swaps the two bounds.

I'll rename the pair so the first is `startDate` and the second takes the freed name `endDate`. Then the bundle key, field name and request key line up in both places. Because `endDate` is reused with a new meaning, I still need to check every other reference to `endDate` and `endDate2` in the class. Any leftover use of the old `endDate` would quietly start reading the end date instead of the start date. The positional order in `typeValue` must stay in step with `type`, and both values can still be null before a filter is applied.

A test should confirm that choosing a start and end date sends the start date under the start-date key and the end date under the end-date key, as it does now.